The app's Firebase push setup lets the SDK read incoming messages, but the device's FCM token never reaches the SDK. So the SDK cannot target this device for push. Once Firebase is registered at startup, the SDK should receive and record the device's token.

Right now PlatformInitializer registers a FirebasePushHandler in the handler registry and initializes it with the context, but only when no Firebase handler is present yet. That handler's getToken always returns null, so nothing in the app supplies a token. I'm changing getToken to wait on FirebaseMessaging's token task. That blocks, so it only suits PushServiceManager's worker threads and never the main thread. After registration, the initializer will call PushServiceManager.logDeviceTokens(context), which reads each registered handler's token and reports it. I'm placing the call outside the null check so it runs on every initialization, even if a handler was already registered.

Before relying on this I need to confirm that logDeviceTokens really dispatches off the main thread, since Tasks.await would block the caller. A Tasks.await failure probably throws rather than returning null, so how the manager handles that exception needs checking too. A test should confirm that initialization registers the handler only once but logs tokens every time, and that a token from the handler is what gets reported.